RoundButton reads its custom XML attributes by bare numeric positions inside the styleable array. Those positions depend on how the attributes happen to be ordered. Adding, removing or reordering an attribute in the RoundButton declaration would silently make the button read the wrong values. The attribute lookups should stay correct no matter how the declaration is arranged.

Right now the constructor obtains the RoundButton styleable and pulls each value by hard-coded index. Pressed ratio is read from 1, corner radius from 0, solid color from 2, stroke color from 3, stroke width from 6, dash width from 5 and dash gap from 4. Those numbers only line up while the generated array keeps that exact order, which probably follows attribute names alphabetically. Nothing in the code ties the index to the attribute it means. If the order shifts, a color could be read as a dimension with no compile error.

The fix is to use the generated R.styleable.RoundButton_* constants for each attribute, keeping every default as it is: 0.8f for pressed ratio, 0 for the dimensions and stroke color, and nothing extra for the solid ColorStateList. KeyboardView and StatusBarHeightView have the same index-0 habit, so I'm switching them to their named constants too and dropping the stale "Index 0" comment. A test should inflate a RoundButton with each attribute set to a distinct value and check that every field receives its own value.